The trip form's submit check chooses between reason-only validation and full validation (dates, location, agent, form types) based on the smart-working flag. The request is for that choice, and the start/end "cannot be the same" decision, to follow the form's showStar flag instead. Smart-working and required-agent forms must still submit correctly.

Today `TripSubmitClickListener.onClick` checks `formData.smartWorking` in two places. The first decides whether only `reason` is checked. The second sets `cannotSame` to true outright instead of comparing start and end as formatted `DATE_TIME_SLASH` strings. The comment at the first check explains why smartWorking was chosen over showStar. showStar is the agent-required star. Keyed on it, a smart-working form whose location field is hidden always fails with PT_CompleteForm, and a required agent is never checked. Switching both tests to `formData.showStar` and updating the comments is the mechanical part. I would change both places together so they cannot disagree.

What worries me is the outcome. On its face this brings back exactly the failure that comment describes. Before I proceed, I want to confirm how showStar and smartWorking are set for each form type, probably where `FormData` is filled, and whether they now move together. Tests should cover four cases. A smart-working form with a hidden location must pass with only a reason. A form with showStar set must still flag a missing agent. A normal form still compares start and end. Start and end that differ only below the formatter's precision still count as equal.